The TMDB model classes, TmdbPersonTranslations among them, refer to their serialization and equality helpers through short, cryptic names such as qa.h_2, qa.a_2, ua.d_2, ua.b0_2.k and T9.k_2.a. Nobody reading them can tell what is being called. These classes should refer to the real kotlinx.serialization and Kotlin runtime types and functions. Decoding and equality should behave exactly as they do now, so the models are readable and maintainable.

Today TmdbPersonTranslations is annotated with qa.h_2 and holds its list serializer in a qa.a_2 array. It builds that serializer as ua.d_2 over TmdbPersonTranslationSerializer.INSTANCE, with an extra 0 argument. Its decoding constructor calls ua.b0_2.k when bit 1 of the seen mask is missing, and equals compares the translations list through T9.k_2.a. From how they are used, these are probably the Serializable annotation, KSerializer, ArrayListSerializer, the missing-field exception helper and Intrinsics.areEqual. The names make the intent unclear. I want to use the real names and leave the logic alone: the `1 != (seen & 1)` check, the descriptor passed along, the single childSerializers slot and the null-safe equality all stay as they are.

The list wrapper's trailing 0 argument needs care. ArrayListSerializer takes only the element serializer, so I drop the 0. I need to confirm that it has no meaning beyond the constructor shape. The sibling models (TmdbImages, TmdbImagePageResult, TmdbMultiSearchPageResult, TmdbProviders) get the same renames, including EmptyList.INSTANCE where the code defaults an absent results list. That keeps the package consistent. A test should check two things: that decoding JSON with a "translations" array gives equal objects, and that omitting the key still fails with the missing-field exception. That pins both the serializer and the constructor path.